The playlist manager's static method that returns the prefix string is called getPreferencesName, but the audio activity uses that value as an action/extra prefix in its play intent. The misleading name invites misuse as a preferences file name. It should be renamed so the name states what the value is actually for.

Right now Audio153488 builds a play intent and puts the result of Audio153488_PlaylistManager.getPreferencesName() into the PLAYLIST_MANAGER_PREFIX extra. That method returns "com.sellerex.hakiba.Audio153488.PlaylistManager.", a dotted string with a trailing dot. That looks like something other names are appended to, not a preferences file name. The behaviour is fine; the problem is the name. A reader would assume a SharedPreferences name, and the extra key itself says "prefix". So I rename the method in the playlist manager to getActionPrefix and update this caller. I am not adding an alias under the old name, because that would keep the misleading name around. The returned string stays exactly the same, so the receiving side sees no change.

Before I finish, I still need to search the project for any other callers of getPreferencesName. That includes the playlist manager itself and any other component that might build names from this prefix, because each of them has to be updated or the build breaks. A test only needs to check that getActionPrefix returns the same string as before and that the play intent's PLAYLIST_MANAGER_PREFIX extra carries that value.